The track-handling code in the audio activity calls its AudioItem locals `aif`. The name says nothing about what the variable holds, and it doesn't match the type or the rest of the code. A reader has to look up the declaration each time to learn what `aif` means, and this happens in the context menu, in context item selection, and in dialog preparation for track info. The same variables should carry a descriptive name matching their type, consistently across the activities that share this pattern. Behaviour must stay exactly the same. This is a readability cleanup only.

Three places in this activity hold a playlist track in a local called `aif`. In onCreateTrackContextMenu it comes from playlist.getItem(position), and its title becomes the menu header. In onContextItemSelected it comes from playlist.getItem(item.getItemId()) and is stored in gettingTrackItem before showDialog. In the DIALOG_TRACK_INFO_PROGRESS branch of dialog preparation it is a final copy of gettingTrackItem. That copy goes one of four ways: the error task when it is null, the radio metadata task or an empty result for live streams, an asset metadata task or fallback for assets, and otherwise the cache check task.

Nothing is broken at runtime. The problem is the name. `aif` doesn't read as "audio item", and in the dialog branch it is passed to several listener and task constructors (Audio584707_TrackInfoListener, Audio584707_TrackInfoResultCallback, Audio584707_TrackInfoFallbackTask), so a reader keeps hitting the opaque abbreviation while following the logic. I'll rename it to `audioItem`, the type name in lower camel case. The related activity (Audio584706) uses the same pattern and gets the same rename, so the two read alike.

I'm keeping the rename strictly local. gettingTrackItem is a field that onPrepareDialog depends on, according to the existing comment, so it keeps its name. The final local copy in the dialog branch also stays, because the listeners and callbacks are built from a stable reference taken at preparation time rather than from the mutable field. Renaming the field or removing the copy would change semantics or scope, and that isn't what this cleanup is for. I'm also not adding a helper to reduce the repeated `audioItem.uri` accesses, for the same reason.

The edge cases are about not altering behaviour. The null checks must keep their sense: the menu and selection paths act only on a non-null item, and the dialog branch posts the error task on null. The asset path string must still prefix the playlist folder only when it is non-null and non-empty, and otherwise use the bare uri. canQueryStream must still receive the stream uri. The `final` modifier on the dialog-branch local has to stay, since it is probably what keeps that copy fixed for the tasks built from it. I need to check that `audioItem` doesn't shadow any field or other local in these methods; a field with that name would make the rename quietly change which variable some expression refers to.

The rename is mechanical, but I'll replace every use inside each block, including the trailing `execute(aif.uri)` calls and the `showTrackInfo` argument. A leftover reference would fail to compile, which is a useful check in itself. The sibling activity's loops over the playlist, in its cache-refresh and podcast passes and its own track-info dialog branch, get the identical treatment.

Tests only need to confirm nothing changed. Opening the context menu on a valid track should still show the track title and the info item. On an invalid slot it should show the generic title. Choosing info for a live stream, an asset and a remote track should still start the matching lookup, and a null gettingTrackItem should still produce the error path. A clean build plus these existing paths behaving the same is enough.